The privacy update dialog still imports from the old live.stream.app package: R, the application class, and the URL-hijack and visibility extensions. Those references no longer match the renamed module and its application class, so the dialog has to point at the current packages before it will build again.

Today PrivacyUpdateDialog pulls R, NineShowApplication and setVisibleOrGoneSafely from live.stream.app, and isUrlHijacked from live.stream.app.extension. When the user taps agree, it writes NineShowApplication.privacyUpdateTime into AppConfig.getInstance().privacyPolicyTime and dismisses. The project has moved these to velnelio.m55lp.xizjl, where the application class is now ZalvoTiaApplication, and to a shared app.extension package for isUrlHijacked. So the stale imports and the application-class reference break compilation. The sibling pay activities and LiveRoomState are being moved to the same targets, so I keep this file consistent with them.

The fix is to repoint the imports and rename the one call site to ZalvoTiaApplication.privacyUpdateTime. The agree behaviour stays the same. I should confirm that ZalvoTiaApplication still exposes privacyUpdateTime the same way the old class did. There is no runtime logic to test beyond a compile check. A smoke test could assert that tapping agree stores privacyUpdateTime into privacyPolicyTime and dismisses the dialog.